The floating ball's tap handler still goes through the old activity tracker and the old dismissable panel dialog, while the rest of the SDK is moving to the shared activity stack and the game menu. Tapping the ball should open the game menu over the current foreground activity, so the SDK uses one source for the top activity.

Today BallShowCallback.onTrigger refreshes BallStateManager. It then asks ActivityTracker for the top activity through getTopActivity and, if there is one, shows DismissableDialog on that activity's fragment manager, passing a DismissCallback wrapping itself. Payment, web pay and play-time code are moving to ActivityStack.getCurrentActivity. If the ball kept its own tracker, it could disagree with them about which activity is in front, and the ball would open its dialog over a different activity from the one the rest of the SDK uses.

I plan to keep the flow as it is: update the ball state first, and skip the dialog when there is no current activity. Only the lookup changes, to ActivityStack, and the dialog changes to GameMenuDialog.show, which takes the same fragment manager and DismissCallback. I still need to check that GameMenuDialog.show has that signature and that DismissCallback fits its dismiss contract. A test should check that a tap with no resumed activity updates the state and shows nothing, and that a tap with an activity shows the game menu once.